The shared background colour field on the content views is misspelled as "BackGroup" and is used in many places. Readers also have to puzzle over magic values in the drawer code, such as a raw 0x00 for "no background". This is a readability cleanup: spell the colour as background everywhere and replace opaque literals with intention-revealing values. Behaviour must not change.

In the sliding drawer view, onDrawerClosed clears the handle background with the literal 0x00, and onDrawerOpened logs and applies mBackGroupColor. That field lives in BaseContentView, gets set through setColor, and is read by BaseGroupListView and CallHistoryView. The misspelling suggests "group" when it means "background", which is easy to misread in a group-list class. I'm renaming it to mBackgroundColor in the base class, in every subclass that reads it, and in the trace label. A project-wide search should confirm that nothing else still reads the old name.

For the closed-drawer case, Color.TRANSPARENT is the same value as 0x00. Importing android.graphics.Color makes the intent explicit with no change in behaviour. Because this is a pure rename, I'd rely on compilation rather than a new test. A quick manual check that the drawer handle still toggles between transparent and the theme background would be enough.